The API implementations that extend DataSource each carry their own copies of the same response-handling boilerplate. There is an inline cancellation check that closes the response before rethrowing, and inline "close and ignore failures" blocks. GeoApiImpl even has its own private closeQuietly while still repeating the pattern inline elsewhere. The copies have drifted and are easy to get subtly wrong. I want this handling consolidated so every service behaves identically, with no change to observable behaviour.

In GeoApiImpl, both nearbyPlaces and the second lookup method do the same thing once the response arrives. If cancellable is non-null, they call throwIfCanceled, and on a RuntimeException they close the response quietly and rethrow. After parsing, the finally block closes the response with its own try/catch that swallows exceptions, even though the class already has a private closeQuietly that does exactly that. AutosuggestApiImpl repeats the pattern with fully inline closes. Its error path also closes inside a nested finally that is not quiet, so a failing close there could propagate.

I'm moving a null-tolerant throwIfCanceled(cancellable, response) and closeQuietly(response) into DataSource as protected static helpers. That way every subclass shares one definition, and the private copy in GeoApiImpl goes away. Keeping closeQuietly in GeoApiImpl and duplicating it elsewhere is the pattern that caused the drift, so I'm not doing that. The post-parse cancellation checks stay inline. They have no response to close, because it was already closed in the finally. In AutosuggestApiImpl, the body read for error text now closes quietly in a finally, so a close failure can no longer replace the SERVICE SkyException. That is the only intended behavioural tightening.

Edge cases are a null cancellable, which must simply return; a cancel observed before parsing, which must close and then rethrow the same exception instance; and a close that throws, which must not mask a parse error or a result. Tests should pin these down for each service, along with the 408 path still producing CIRCUIT_BREAKER_OPEN.